The UI parts test covers buttons and the login provider list in its non-oval form, but several custom views never get built in any test. These are the icon image view across all of its icon designs, the rating view, and the checkbox. The oval variant of the login list is also unchecked, for providers such as Nintendo and Steam. A missing drawable or a broken resource lookup in any of these would go unnoticed. Extend the existing test so each of these views is constructed and produces its drawable or row view.

The existing test method builds an NcButton and checks its disabled text colour against NcStyle. It then creates a ShowLoginListViewAdapter with the oval flag false, holding the google and guest providers, and asserts that a row view comes back and that the count is 2. Nothing exercises NcIconImageView, RatingView or NcCheckBox. The adapter's true-flag path is also untested, and it probably pulls different layouts or drawables for each provider. Those resource lookups can fail at runtime without anyone seeing it.

I am putting the new checks in the same method because it already has a `game` context and a ListView to reuse. For the icon view I loop over every value of IconType, set each design, and assert the drawable is non-null. That way a new enum constant without a matching resource gets caught automatically, and I don't have to hard-code a list. RatingView has no obvious getter here, so I only call setRatingBitmap with the LIGHT style's type value and count an exception-free call as the check. For NcCheckBox I assert the button drawable is non-null. I add imports for the three view classes.

For the oval adapter I add nintendo and steam and request position 1, so it is not just the first row that resolves. The test should pin down that each icon design and each oval provider resolves a real drawable or view. It should not assert exact pixels or colours, which would make it brittle.